Rounded corners on the permission toggle buttons and on other composables (avatars, number pad keys, contact cards) go through an unclear helper, `F_2.e`, instead of Compose's standard clip. The wanted outcome is that these shapes use the framework's clip modifier, so the code is readable and behaves predictably.

In the permissions screen, the button modifier is a 48-size modifier wrapped by `F_2.e` with a `RoundedCornerShape(10)`. The other composables follow the same pattern: a modifier passed to `B5.F_2.e` along with a shape. By its arguments, a modifier plus a `Shape` that returns a modifier, the helper is probably a clip. It is unclear, though, and readers have to guess what it does. I intend to call `ClipKt.clip` directly in each spot, with the same inner modifier and the same shape, so modifier order and corner radius stay as they are. I also need to replace the `B5.F_2` import with `androidx.compose.ui.draw.ClipKt`.

This needs to be done consistently in every file that calls `B5.F_2.e`, including ones I still need to check. Otherwise one spot keeps the old helper. Once no callers remain, I should check whether anything still uses `F_2`. A UI test should confirm that the button, avatar and card corners render clipped as before, and that the clickable area on the number pad is unchanged.